The app has no way to make sure its baseline profile gets written on an install that does not have one yet, so startup may miss the ahead-of-time speedup. Code that runs at startup needs a single helper call that writes the profile when it is missing, plus a default diagnostics sink that stays quiet.

SharedUiHelpers has only colour and whitepoint helpers today. Nothing here hands work to androidx.profileinstaller, so callers that want to check for and write the profile have nothing to call. I'll add a static method that takes a context, an executor, a ProfileInstaller.DiagnosticsCallback and a force flag, and passes the first three to ProfileInstaller.writeProfile. I'll also add a public callback field, under the unclear name defaultSizeSpec, whose onDiagnosticReceived and onResultReceived do nothing, matching the writer's default of dropping reports.

I'm keeping to the library's public writeProfile entry instead of reaching for an internal overload. That entry writes only when the install has no profile and never forces a rewrite. So the force argument is kept only to fit the callers' signature and has no effect, and I'll say so in a comment. For the executor, an inline one such as AssetCheckCallback of kind 1 runs the task on the calling thread, which keeps a test deterministic. A test should call the helper with that executor and the silent callback and confirm the call returns without throwing. Callers elsewhere probably still need to be wired to this method.